The index backfill step in CampaignFetcher refers to Firestore's model types (the index offset, document keys, documents and snapshot versions) by short, unclear names with equally unclear accessors such as `d()`, `e()` and `c()`. This makes the offset logic hard to read and review. Related code elsewhere in the project now uses the real Firestore type names, so these references need to match. The backfill should refer to the same types and accessors by their proper Firestore names, and its behaviour must stay exactly as it is today.

Today this block does three things. It asks the index manager for the current offset of a collection group. It reads up to `entriesRemaining` documents from the first source. If budget is left, it asks the second source for the rest, starting from the offset's batch id. It then walks the written entries in `indexWriteResult.b` and keeps the largest offset it finds. Finally it builds an updated offset from that offset's read time and document key, plus the larger of the write result's batch id and the current offset's, and stores it. All of this is written against names like `ga.m_2.a_2`, `ga.j_2`, `ga.o`, `ga.h_2`, `ga.s_2` and `ga.b_2`. Their meaning has to be inferred from how they are used, and it is unclear why they look this way.

The need is consistency and readability. Other parts of the project are moving to `DocumentKey`, `MutableDocument`, `SnapshotVersion` and the public query and reference APIs. If this class keeps the old names, its types will no longer line up with the values flowing in from those callers. So I am mapping each one across. The offset becomes `FieldIndex.IndexOffset`, the keys become `DocumentKey`, the first source's values become `MutableDocument`, and the written entries become `Document`. The accessor calls get their descriptive names: `getLargestBatchId`, `getReadTime`, `getDocumentKey`, and `IndexOffset.fromDocument` for building a candidate. The built offset is constructed directly as `AutoValue_FieldIndex_IndexOffset`, which mirrors the existing direct construction of `ga.b_2`.

I use fully qualified names rather than imports. Several simple names, such as `Document` and `FieldPath`, may clash with other types in the project, and qualifying them keeps this block self-contained. I leave `fa.i_2`, `fa.k_2` and `ha.j_2` alone for now. Their counterparts still need a look before I rename them, and mixing guesses into this step would blur a purely mechanical rename. I also still need to check that the `AutoValue_` constructor is reachable from this package. If it is not, a factory on `IndexOffset` would be the fallback, as long as it produces the same value.

The behaviour around edge cases must not shift. When the first source fills the budget, the second one is not queried and an empty map is used. When no written entry beats the current offset, `newOffset` stays as `currentOffset`. The batch-id part uses `Math.max`, so it never decreases. The comparison `compareTo(newOffset) > 0` has to keep its strict meaning, so ties keep the earlier offset.

A test should pin down four things. The second source receives exactly `entriesRemaining` minus the count already read, for example 20 out of 50 after 30 reads. The second source is skipped when that difference is not positive. The stored offset carries the read time and key of the largest written document. Its batch id is the maximum of the write result's value and the previous offset's value.